The diagnostic description adapter binds titles and content through helpers with unclear short names, so readers cannot tell what hides a blank title or how the description lines are joined. The binding should read plainly and behave as before: blank or null titles hidden, content shown one entry per line.

Right now the holder calls StringsKt.n(title) to decide whether the title is blank, and CollectionsKt.J(contentList, "\n", null, null, 0, null, null, 62, null) to build the description. What n and J do is unclear from their names. J also takes a trailing mask and placeholder nulls, so which options actually apply is hidden. The neighbouring adapters and text helpers are moving from the joinToString$default form to joinToString with every argument spelled out: empty prefix and postfix, a limit of -1 (probably meaning no truncation), and "..." as the truncation marker. I want this adapter to match that, so I use StringsKt.isBlank for the title check and the explicit joinToString call with a null transform.

Behaviour should not move. A null title still yields 8, any other title gets 8 or 0 from the blank check, and the text is still set either way. A null content list still sets null text, so a recycled holder is cleared. A test should pin down that a whitespace-only title hides the view, that ["A","B"] renders as "A\nB" with nothing added before or after, and that a null list clears the description.